Shaking the phone on a results list from a cast search tries to open a random row as if it were a film, which is wrong because those rows are people. The shake should do nothing on person results. It should still open a random film when the results are films.

The shake handler fires once mAccel exceeds 9. If the result list has any rows, it picks one with getCausalNumber(), takes its HashMap and routes it the same way a normal tap on a film does, MAN or standard. It never checks what kind of search produced the list. When the results come from a cast search, the rows describe people, so treating one as a film opens the wrong thing or fails. The activity already keeps bCercaCast to tell the two modes apart, so the simplest guard is to require !bCercaCast alongside the non-empty check. I could instead route shakes on person rows to the person screen, but a random person is not what the shake feature is for, so ignoring it is the cleaner choice.

I also update the comment to say that person rows are not films. A test should search the cast for a name that gives one result, simulate a strong shake, and assert that no activity is started. The existing film-shake test should keep passing to show that film results still open a row.